On Android 12 and newer, the live-programme reminder and message-polling features break. Booking a reminder, cancelling one, scheduling the repeating message poll, or posting a message notification can throw instead of setting an alarm or showing anything. The cause is that the system now requires every pending intent to say whether it is mutable. Separately, a handler created with a reminder time is not fully set up for notification work, unlike one built the other way. All reminder and notification paths should work on current Android versions and keep working on older ones. Cancelling a reminder must still remove exactly the alarm it booked.

Every PendingIntent this handler builds declares no mutability. The repeating poll alarm for NotifyBroadcastReceiver passes 0 as its flags. The reminder alarms in setLiveBar, the cancel in cancelLiveRemind, and the request-code 0, 1 and 2 alarms in the live-alarm scheduling pass only FLAG_UPDATE_CURRENT. The two status-bar notification broadcasts and the daily NotifyCallAlarm schedule do the same. The launch intent for the plain notice uses only FLAG_CANCEL_CURRENT. From API 31 on, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Each of these calls therefore fails as soon as the app targets that level, and reminders stop working.

I am going with FLAG_IMMUTABLE everywhere, not FLAG_MUTABLE. Nothing in this flow fills in or rewrites the intents after they are created. AlarmManager delivers them as they are. The receivers, NotificationReceive, NotifyCallAlarm and NotifyBroadcastReceiver, only read the "static_click" bean and the "loginform" extra we already put on them. Notification taps work the same way. No inline reply or other fill-in feature would need a mutable intent.

I also need to keep the existing flags and OR FLAG_IMMUTABLE onto them. FLAG_UPDATE_CURRENT is what lets a later booking replace the extras under the same request code. The comments rely on that for request codes 0, 1 and 2. FLAG_CANCEL_CURRENT is what leaves only the newest notice able to open the app.

The flags have to match across every site, and that is the main reason to touch them all at once. cancelLiveRemind does not keep the PendingIntent it scheduled. It rebuilds one from the stored order id and hands it to alarmManager.cancel. Request-code 0 in the live-alarm path is likewise meant to collide with the one setLiveAlarm uses. I believe the flags probably take part in how the system decides that two PendingIntents are the same. If one site made its intent immutable and another did not, a cancel could quietly miss its alarm. The safe rule is that every site that builds the same component, action and request code also passes the same flag set.

On older devices the extra bit is a compile-time constant that earlier platforms ignore, so there is no version branch to add.

The second fix is in the NotifyHandler(Context, long) constructor. It stores context and remindTime but never assigns notificationManager. Paths reached through that constructor would then probably find the field null whenever they post or clear a notification, for example when cancelLiveRemind or setLiveBar run on a handler built with a time. I will fetch it from NOTIFICATION_SERVICE there too, so both constructors leave the handler in the same state.

Outside this class, other PendingIntent builders in the project still need a look, though the new NotifyCallAlarm notification already passes FLAG_IMMUTABLE. They should carry FLAG_IMMUTABLE too, and the target SDK setting probably moves with this work.

A Robolectric test should pin down a few things. Booking through new NotifyHandler(app, future).setLiveBar should schedule an alarm at exactly the remind time, with the reminder's order id as its request code. A subsequent cancelLiveRemind on a handler built with a time of 0 should leave no scheduled alarm, which proves the rebuilt intent still matches. A remind time already in the past should schedule at 0. The polling setup through setAlarm should also schedule without throwing.